Activity results in the birthday editing screen are set with a bare -1, which only reads as "OK" with a comment beside it. The screen should report success using the named Android result constant, like the other friend and schedule screens, so intent is clear without the comment.

Today EditNewFriendBirthdayActivity calls setResult(-1, ...) in two places. One is the no-connection branch, which finishes right away with an empty Intent. The other is the sync callback, which finishes after handling the server reply. A comment explains that -1 is RESULT_OK. The value is right, but the magic number forces a reader to remember the Android convention. It also makes these calls hard to search for next to callers that compare against named constants. Callers elsewhere are moving from -1 and 0 to RESULT_OK and RESULT_CANCELED, so these call sites should match them.

I'll use the inherited RESULT_OK instead of Activity.RESULT_OK. Inside an Activity subclass that needs no import, and the value is the same, so no caller sees any difference. The comment about the offline path stays, minus the "-1" remark. Behaviour is unchanged. A test only needs to check that both the offline path and the successful-sync path still finish with RESULT_OK and an Intent with no extras.